When a voice memo is playing in the note detail screen and I delete a voice listed above it, the playing voice loses its row's progress or pause state. It should keep playing and keep showing progress in its new row. Completion should also be reported against the right row.

The main bug is in VoicePlayback. Its completion listener captures the index at the time playback starts. The position-update job also probably writes to the index it was started with. When delete removes a row above the playing one, playingIndex is decremented, but those older references still point one row too low. The fix there is to cancel the running playJob when the playing voice moves up, then call play again on the new index. The completion listener should also read playingIndex instead of the captured index.

To test this in this driver class, clickDescription has to be able to pick the second matching "play" button. It now takes the first clickable node whose content description matches, so I'll filter all matches and take the one at an index, with 0 as the default so existing callers behave as before. The test should start the second voice and delete the first. It should then check that "pause" is still shown after waiting, and that only the second voice id is saved.